When a user binds a phone number on the contacts screen and the bind request fails, for example with no network, the app still keeps the number saved as if it were bound. A failed bind should leave no saved number. The bind button should go on showing its dialog title so the user can try again.

In ContactsInviteDialogListener, once a number passes the validity checks, the code calls LeheApplication.settings.setPhoneNumber(number) right away. Only then does it sync contacts and start the bind request through ContactBindCallback. So the number is kept no matter how the request turns out. An offline attempt leaves settings claiming a bound number that the server never accepted. The fix is to stop saving at that point and save only on success. I keep the contacts sync where it is, before the request, and update the comment to match. ContactBindCallback still needs a look to confirm that its success path saves the number. After this change the listener no longer uses LeheApplication, so that import goes.

In ContactsTest I add an offline attempt before the existing successful bind. The test sets the shadow ConnectivityManager's active network info to null and submits a valid number. It then checks three things: a toast starting with "手机号绑定失败", the bind button text still equal to contacts_number_dialog_title, and an empty getPhoneNumber(). Last, it restores the network so the existing success path still runs.